Torrent groups in the Media tab show only their raw torrent names: no poster, backdrop, overview or year. When the user is signed in to a Seerr server, which holds the app's film and series catalogue, each torrent group should pick up that artwork and those details. The library should look like a proper media library, and any details already stored should be kept.

Right now the view model exposes the media groups and some connection settings such as `setAutoConnect`. Nothing looks a torrent group up anywhere, so its entries keep only what the torrent itself provides. I plan to add a suspend lookup on the view model. It fetches `SeerrRepository` from Koin when called, so the constructor stays unchanged, and it returns early if `serverUrl` is blank. The title goes through `normalizeTorrentDisplayName` first, because raw torrent names carry release noise that would spoil the search. I take the first result that is a `SearchResultItem`. The other result kinds probably can't supply artwork, and a failed search or no match simply returns. Image paths become TMDB URLs at w500 for the poster and w1280 for the backdrop. The year is the first four characters of `releaseDate`, or of `firstAirDate` for series.

Writes go through a new repository and DAO call, keyed by info hash, so every file of the torrent is updated together. Each column uses COALESCE, so a null from Seerr never wipes a stored value. To avoid searching again on every emission, a `ConcurrentHashMap` records when each info hash was last tried. The collector started in `init` reads and writes that map. Its name and its `10` argument are unclear, so I still need to check how it uses the map. Tests should show that nulls keep existing DB values, that a series gets its year from `firstAirDate`, and that no lookup happens without a server URL.